On the payment success screen, tapping to share a fission red packet does nothing at all if the share image fails to download, for example on a bad network. Sharing should still go through with a fallback image, so users can always send the red packet.

Right now the share flow asks Glide to load the red packet image as a Bitmap into a custom target. Only onResourceReady is overridden, and that is the only place shareFissRedPacket gets called. When the load fails, Glide invokes onLoadFailed, which is not handled, so nothing happens. The share silently disappears and the user gets no feedback.

I'll override onLoadFailed on the same target and call shareFissRedPacket with the same fissRedPacketRes and finalDesc1. For the bitmap I'll decode R.mipmap.base_ic_launcher through the activity's resources. I'm using the app icon rather than an error drawable set on the request, because the share method takes a Bitmap and errorDrawable may be null. I'm also not retrying, because a fast fallback is better than another wait. The new Drawable and BitmapFactory imports come along with this. A test should force the load to fail and check that shareFissRedPacket still runs with a non-null bitmap and unchanged arguments. I should probably also check that the activity is still alive when the callback fires.